The playlist manager service in this file no longer builds against the current playlist loader and expander API or the local broadcast manager. It still reads the loader's old last-modified field, asks the loader and expander for playlists and state under old method names, and sends every broadcast through a method called `a`. The file should compile against the current API and behave exactly as it does today: same stale-age rule, same broadcasts, same cancellation on destroy. The other playlist managers are being brought in line the same way, so this one should not be left behind.

Right now this service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through names that don't match what the sibling managers now use. In `loadPlaylist`, the age check subtracts `loader.lastModified` from `now`, and the playlist is obtained with `loader.getPlaylist(this)`. In the expand branch of `onHandleIntent`, the expanded playlist comes from `expander.expand(...).toPlaylist()`. `onDestroy` tests `loader.isReading() || loader.isParsing()` and `expander.isRunning() || expander.isWaiting()`. Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes out through `localBroadcastManager.a(...)`, a name whose meaning is unclear from the call site.

The other managers moving in step use `loader.timestamp`, `loader.createPlaylist(this)`, `hasFailed()`, `isLoading()`, `isPending()` on the expander, `expand(...).build()`, and `sendBroadcast(...)` on `LocalBroadcastManager`. So this file has drifted from the API. The fix is to call the loader and expander by those names and to use `sendBroadcast`, which also makes the broadcast calls readable.

I'm keeping this a strict rename and leaving the logic alone. The stale rule stays as it is: with `maxAgeMilliSecs > 0`, an age below zero or above the limit sets `STALE` and returns no playlist. Otherwise the playlist is built, status becomes `FRESH`, and the audio service is told before any cancellation check. Swapping `lastModified` for `timestamp` has to keep the same meaning, milliseconds of the file's modification time. The misleading local name `ageMins` and its comment stay; renaming that variable isn't needed to compile, and the comment already explains it. One sibling writes the freshness test the inverted way. I won't mirror that here, since the two forms should be equivalent and changing the structure only invites a boundary slip.

`onDestroy` needs the most care. The loader check becomes `isLoading() || isPending()` and the expander check becomes `isRunning() || isPending()`. The outer `status != PlaylistStatus.SAVING` guard stays, so a save in progress still finishes. It is still cancellation by setting `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which already uses the `LoaderState` name the others are moving to. The sibling managers pair `isLoading()` with `isSaving()` on the loader, not `isPending()`. I should confirm `isPending()` exists on the loader and covers the phase `isParsing()` used to cover, so a load queued but not yet reading still gets cancelled.

Other things to check: the field `localBroadcastManager` must be typed as `LocalBroadcastManager` and created with `getInstance`, matching what one sibling does in `onCreate`. `savePlaylist` presumably calls the loader's save method and may need the same rename if it still uses an old name. The expander's `source`, `category` and `extras` assignments should still line up with its fields.

For tests, I'd pin down the behaviour that must not move. A playlist file younger than the limit loads as `FRESH` and produces the loaded broadcast with filename and playlist id. One older than the limit, or timestamped in the future, yields `STALE` and a not-loaded broadcast carrying the status name. A zero or negative limit always loads. Expand then save should send the expanded broadcast before the saved one. Destroying the service mid-load should leave the loader cancelled, and destroying it mid-save should not.